On the application details screen, the expanded status history shows the originator text in the wrong field. The line meant to read "Originator: …" shows "Originator Details: …" instead, and the two labels appear swapped. Each history entry should show the originator name in the originator field, so users can see who performed each step.

In ApplicationDetailsFragment, each ApplicantStatusListItem is built from the status list with the date-time, then the "Originator: " string, then the "Originator Details: " string, then the status. The item's constructor probably expects originator details before the originator, so the two strings end up in each other's fields. The row's originator view then shows the details text. Renaming the labels would not help, because the values would still land in the wrong fields. The simplest fix is to swap the two arguments at the call site so each string matches its constructor parameter. I still need to check the constructor's parameter order and the adapter's bindings to confirm this. Reordering the constructor itself would mean touching every caller.

The existing ApplicationDetailsTest checks the name and certificate class, then moves on to billing details. I'll extend it so it taps ll_ad_status_details_header to expand the history and waits until lv_ad_status_details has two children. It should then assert that the list is shown, and that the second row's tv_ad_status_result reads "application form initiated" and its tv_ad_originator_result reads "Originator: Asha Traders". The Spinner import is no longer needed, and ListView is needed instead.